The class that holds players' saved fireworks names its file, its configuration and its save method after generic player data. That reads the same as the separate PlayerData class, so callers and reload code are easy to misread. The names should say they hold firework saves. The on-disk file and what it stores must stay the same, so existing saves keep loading.

Right now PlayerFireworkData exposes two public static fields, newPlayerData (the File for "plugins/AdvancedFirework/data"/"PlayerFireworkData.yml") and PlayerData (its FileConfiguration). It also has savePlayerData, which sets INFO and writes the file. A call like PlayerFireworkData.PlayerData.contains(...) in MenuSaves or AFFirework looks as if it reaches into the other PlayerData class. I'm renaming the fields to newPlayerFireworkData and PlayerFireworkData, and the method to savePlayerFireworkData. Having a field share its class's name is legal Java, and it matches how the class is already referenced. Wrapping access behind getters would be tidier, but it is a wider change than this naming cleanup needs.

The file path, file name, INFO text and keepUnparsable call all stay as they are, so stored saves keyed by UUID plus slot number are unaffected. Because these members are public static, every reference has to follow. That means ReloadConfigs (including its comment), the save and load paths in AFFirework, and each slot check in MenuSaves. Other callers of savePlayerData probably exist and still need a look. A check should confirm that the project compiles and that an existing save still shows as used and loads after a reload.